The book detail screen's click handler reads the account, crypto id and compression flag from activity fields that no longer exist under those names. The activity's book metadata fields have been renamed in a wider cleanup, so this listener breaks the build. Both paths that open the book description screen must keep passing the same account, crypto id and compress values under their existing keys.

BookDetailClickListener has two branches that fill a Bundle and call activity.openActivityWithExtras(BookDescActivity.class, extras). Each branch puts book_id, bookname and bookcover, then takes BOOK_ACCOUNT from activity.account, BOOK_CRYPTOID from activity.cryptoId and BOOK_COMPRESS from activity.compressFlag. The owning activity now probably exposes those values as bookAccount, bookCryptoId and bookCompress, to sit alongside bookIdStr, bookName and bookCover. The old references no longer resolve. This cleanup is spread across several classes, with okhttp builder calls and adapter and handler names also being renamed, so this file only needs to follow the new field names.

The fix is a plain rename in both branches. I keep the bundle keys, the types (putString, putLong, putInt), BOOK_READTYPE 1L and BOOK_OPEN_TYPE 3 exactly as they are, because BookDescActivity reads those keys. I still need to check that the activity declares the new fields with matching types: String, long and int. I also need to check that no other listener or handler still uses the old names. A test should click each branch and assert that BookDescActivity receives BOOK_ACCOUNT, BOOK_CRYPTOID and BOOK_COMPRESS equal to the activity's values. The remaining extras should be unchanged.